The delete and list methods in the two SQLite helper classes use names that mislead whoever reads them. The delete methods take a parameter called pinakas_onomata ("table of names"), but what callers actually pass is the id of a single row. The methods that read all entries, leaves, or journeys build their result in a local variable called buyList, though the data has nothing to do with purchases. Please rename these so each name says what it holds. Behaviour, SQL, and the public method names must stay exactly as they are.

Right now diagrafi_eggrafis, diagrafi_adeias and, in dbtools2, diagrafi_poreias each take one String called pinakas_onomata. They bind it as the single parameter of a DELETE that matches id, id_adeias or id_poreias. The comments above those queries already say the value is a text id that gets converted to a number when compared with the integer key. So the parameter name contradicts both what the method does and the comment beside it. Likewise, get_all_eggrafes, get_all_adeies and get_all_poreies each fill an ArrayList of HashMaps named buyList from the cursor and return it. That name looks like it came from an unrelated shopping-list example.

I'll rename the parameter to kodikos ("code/id"), which matches the transliterated Greek style of names like diagrafi_eggrafis and eisagogi_adeias in these classes. I'll rename each list after what it collects: listaEggrafwn, listaAdeiwn and listaPoreias. I'm not renaming the methods themselves. Their callers elsewhere in the app would then need edits, and those names aren't the misleading part. Changing the parameter type to int or long is also tempting, since the value is really an id. But callers pass strings today, and the comments rely on SQLite's conversion of the text value. That would be a behaviour change, so it doesn't belong in a rename.

Java parameter names and local variable names aren't part of any call site, so nothing outside these methods has to change. Within each method I just need to catch every use: the declaration, the initialisation, the add inside the do/while loop, and the return. The parameter also appears inside the new Object[] passed to execSQL. Missing any one of them fails compilation rather than silently misbehaving, which makes the change easy to verify. The query strings, the ORDER BY clauses with their "+0" numeric sort, and the cursor column indices are left exactly as they are. The comments about id conversion still read correctly with the new parameter name.

A test should pin down that nothing observable moved. Deleting with a string id such as "5" still removes only row 5 from each of the three tables. Each get_all_* method still returns its maps in the same order and with the same keys. Before, after and diffing the outputs would be enough. The rest is confirming the project compiles.